When a chain of books is being imported, the import can stall partway. This happens if an exception is thrown while handling one book, or if a book already exists in the database while no activity is in the foreground. When it stalls, the remaining books are silently never imported. Each book should report a result so the chain continues. Separately, releasing the utility does not actually clean up its pending subscriptions.

Each book's import is expected to end by invoking `callback`, and `importNext` waits on that result before moving to the next book. Two paths never call it. The first is the catch block that only does `e.printStackTrace()`. The second is the duplicate-publication branch, where `DeApplication.instance.currentActivity` is null and the code does `return@launch`. The existing comment even admits that the chain stops there. I'll report `false` in both places, so the book counts as skipped and the chain advances. I won't try to show the dialog some other way without an activity, because `MaterialDialog` needs one. For the null case I'll use a `run` block that calls `callback(false)` and then returns. A test should check that a thrown exception still produces exactly one `callback(false)`. It should also check that a duplicate with no current activity yields `false` and that later books are still processed.

`release()` has an inverted check. It only disposes when `disposables.isDisposed` is already true, so in practice it never does anything. I'll flip the condition and call `clear()` rather than `dispose()`. That way the container stays reusable if this instance is used again after release, which is probably possible, though the callers still need a look.